The audio player's debug logging builds its messages through an unclear helper, `android.support.v4.media.b_2`, which is reached by its fully qualified name from a media support package. The helper has nothing to do with audio. Other logging, lock-storage and push code in the project depends on it in the same way. The project should stop relying on this helper and build these strings plainly. The log text, and any keys built the same way, must come out unchanged. That way the code reads clearly and no longer depends on an opaque support-library class.

In `AudioPlayer`, the pause, play-error, resume and seek paths each build a diagnostic message by calling `b_2.f` with a literal prefix and then chaining `.append(...)` and `.toString()`. Because `append` is chained straight onto its result, `f` probably just returns a `StringBuilder` seeded with the literal. Even so, the name says nothing, and it is unclear why a media support package is used for string building. The same pattern appears in `PlayerTask`, `AudioRecorder`, `PushService`, `LockTimeFragment` and `PrivateLockManager`. Where it builds the `KEY_PRIVATE_LOCK` plus user id key, it matters for stored data, not just for logs.

The simplest faithful replacement is `new StringBuilder(prefix)`. Every existing chain of `append` and `toString` then stays exactly as it is, and the only thing that changes is how the first object is obtained. I could rewrite each call as string concatenation instead. But matching the existing builder shape keeps every call a one-token change and makes equivalence easy to check. Other helper forms need a direct translation. In `PushService`, `b_2.i` appends several pieces in order, and that becomes an explicit `append` chain. In `LockSettingFragment`, `b_2.d` formats a number plus "分钟", and that becomes plain concatenation. Once no `b_2` use remains in `PushService`, its import goes. I still need to search the files not listed here for further `b_2` references before the helper can be dropped.

The main edge case is the MMKV key. Reads and writes in `PrivateLockManager` and `LockTimeFragment` must keep producing the identical string, or saved lock settings stop being found. A test should check that the key for a given user id is byte-identical to "KEY_PRIVATE_LOCK" followed by that id. It should also check that the audio log messages still end with the appended step value or exception text.